The school store bill summary lets a parent review the items they chose, whether a kit's selected items or the child's cart, along with GST, delivery charges and a chosen delivery address. But the "Place order" button does nothing, so nothing can actually be ordered. Pressing it should place the order at the school. If cash on delivery is ticked, the parent should see the school's confirmation message. Otherwise they should be taken to the payment gateway for the order's total, and the order stays unpaid until the gateway pays it. A parent with no items or no delivery address should be told so instead.

Today the bill summary activity shows the chosen lines in mLines and computes the totals text from the items, the GST and mDeliveryCharges. It also lets the parent pick an address through DeliveryAddressListActivity, and that address comes back as mAddressId. The btn_place_order view has no listener, so the screen ends at a summary. I need to wire a click handler that turns what is already on screen into a sale request.

The API interface is gaining SaveSchoolStoreSale. It is a form-encoded POST taking a field map, and it answers with SchoolStoreSaleID, TransactionID, SaleTotal and Message. The other store calls in this activity go through ApiClient.enqueue, so I follow the same pattern. The item lines are the one nested part. I serialize them as a Gson JsonArray and send it as a single "Items" string field rather than inventing indexed form keys. Each line carries CartID, ItemName, Size, Quantity and Total, plus Gst. Gst mirrors the totals logic: a tax type of 0 or 1 means no GST is added, so it sends 0 in that case.

The header fields come from what the opener passed: AcademicYearId, ClassId, IsKit, SaleTypeId, and the item group and sub-category ids. The kit screen currently passes only IsKit, the year, the class, SaleTypeId and SelectedItems. So it has to also forward SchoolStoreItemGroupId and SchoolStoreSubCategoryId from its own intent. The cart path probably needs the same check. Missing extras default to 0, which keeps the request well-formed even if an opener doesn't set them.

Guards come first. With no lines I show "Please select items". With mAddressId still 0 I show "Please choose a delivery address". Both use Utility.showInfoDialog like elsewhere, and neither sends a request. IsCashDelivery reads the chk_cash_on_delivery checkbox. For cash, the server's Message is shown and nothing more happens.

For online payment I reuse SelectPaymentGateWayActivity rather than building a new checkout. It already expects a transactionId, a "jsonarray" of fee rows, an "array", a payingAmount and an AcademicYearId. I pass the sale as one row: PaymentTypeID 12, the SchoolStoreSaleID in AssignFeeTypeID, and SaleTotal as PaidAmount. "array" is an empty JSON list. Whether PaymentTypeID 12 is the right code for school store sales on the gateway side still needs a look. The gateway reads AcademicYearId; I pass the string I put in the sale map, and I should confirm it reads it as a string extra rather than an int. I send the server's SaleTotal rather than my locally formatted total, so the amount charged is the amount the school recorded. The order is saved unpaid before the gateway opens, which matches "stays unpaid until the gateway pays it".

The test should drive the real flow. It opens the store, adds the uniform shirt to the cart, proceeds to the bill and chooses the "Office" address. Then it places the order once with cash on delivery ticked. It asserts that a new record lands in the fake server's storeOrders with the right fields, and that the message dialog shows. It places the order again unticked and asserts that SelectPaymentGateWayActivity starts with the transaction id and total, and that the stored order is unpaid. The empty-cart and no-address dialogs are worth pinning as well.